On the change-password screen, the button that submits the new password is called `recoverButton`, a name that suggests the password-recovery flow rather than updating a password. This misleads anyone reading the activity, its text watcher or its tests. The field should be renamed to describe what it does, with no change in behaviour.

`ChangePasswordActivity` keeps its submit button in a field named `recoverButton`. It is wired to `UpdatePasswordClickListener`, and `PasswordTextWatcher` enables or disables it based on the lengths of the two password boxes. The name is probably a leftover from the recovery screen, which also explains the layout id `recoverpassword_Button`. I'm renaming the field to `updateButton` in the activity, in the watcher, and in `ChangePasswordTest`, which reads the field directly to check `isEnabled()` and to call `performClick()`.

I'm leaving the layout id `recoverpassword_Button` alone. Changing it would mean editing the layout resource, and possibly other screens that share it, which still needs a look. Keeping it keeps this a pure Java rename. The tests need no new assertions, only the renamed field. They already pin down the behaviour that must stay the same: the button is disabled when an entry is too short or too long, matching entries update the password and close the screen, and mismatched entries send nothing.